OfferDTODetailActivity calls the support FragmentManager through single-letter methods (a(), f(), c()) that are unclear and hard to follow. It should use the regular FragmentManager and FragmentTransaction API names, with no change in behavior, so the code reads plainly and matches the other activities.

Right now, when there is no saved state, the activity builds an OfferDetailsFragment for the offer and puts it into R.id.fragmant_container. To do that it calls fragmentManager.a(), then fragmentTransaction.a(...), then c(). getVisibleFragment loops over getSupportFragmentManager().f(). From how they are used, these clearly mean beginTransaction, add, commit and getFragments. I'm swapping in those names one for one and leaving the logic alone, so this is a rename only. The sibling activities and the pager adapter are being moved to the named API at the same time. A wrapper helper would only hide the same calls behind yet another name.

The cast in getVisibleFragment, which assumes every visible fragment is an OfferDetailsFragment, stays as it is. I'm also not fixing the container id spelling here, and the null check inside the loop stays. A test should confirm that a fresh launch adds exactly one OfferDetailsFragment, that recreation reuses the visible one, and that everything compiles against the support library.